Designers cannot see an instance's connectors or the content versions kept on the versioner's source server from the designer client. We want the designer service to expose the instance's connector list and its configured version source so the client can browse both without server access.

Today Instance keeps its connectors in a private map and only hands out one Connector by name through getConnector. registerVersionSource stores the OmeaContext from the versioner configuration, but nothing can read it back. The designer service needs to answer palio.connectors with every connector, and palio.versioner-source by querying the source server. Both need access from outside Instance, so I am adding two getters.

getConnectors returns an unmodifiable view of the map, not the map itself, so callers cannot add or drop connectors behind the instance's back. It stays a raw Map to match the untyped field. getVersionSource returns null when no source is configured, and callers have to handle that, probably by sending back an error. A test should check that the map view rejects put, that it reflects the registered connectors, and that the getter returns the context set by registerVersionSource, or null before it is set.